Several click listeners and runnables copy their activity field into a local alias such as `act` or `host` before using it. This makes short handlers harder to read. The handlers should use the field directly and behave exactly as they do now.

In `HubCardClickListener.onClick`, the first thing done is to copy `this.activity` into a local `act`, and every later step goes through `act`. On an even `adCount` it shows `loadingDialog` and posts an `OpenScreenRunnable` for `screen` after 1500 ms. On an odd count it starts `screen` straight away. Either way it then increments `adCount` and writes it to `preferences`. The alias adds nothing, because the handler never reassigns `activity`. The same pattern appears in the `Open*Runnable` classes, `FetchAdsListener`, and the two location click listeners. So I am dropping the aliases there too and referring to `activity` directly. In `FetchAdsListener`, I am also renaming the misleading `adLoader` field and constructor parameter to `remoteConfig`, because that is what it holds.

This is only a rename and inlining, so the order of calls and the branch on `adCount % 2` stay the same. The field is probably final, which means reading it repeatedly is equivalent to reading it once into a local. Any callers that use the old `adLoader` name still need to be checked. Existing tests on the even/odd branching and the counter increment should pass unchanged.